The binding classes route their text writes through an in-house adapter called TextBindingAdapter. It sits in different packages in different modules, `adapters` in some and `bindingadapters` in others. Text binding should go through the standard data binding text adapter everywhere, so there is one well-known implementation instead of scattered copies.

MarkdownViewerTextBindingImpl imports adapters.TextBindingAdapter. In executeBindings, when either dirty bit in the 0x3 mask is set, it calls setText on markdownText with viewModelText. The same class name also appears under bindingadapters in the title bindings, and some files call it fully qualified. Keeping several copies of a plain text setter invites drift. The androidx.databinding.adapters.TextViewBindingAdapter already offers setText, and in CompanySettingsFieldBinding it also covers getTextString, setMaxLength and setTextWatcher. So I swap the import and the call target and leave the dirty-flag logic unchanged.

Here the only call is setText, so the change is just the receiver. I probably need to confirm that the two adapters behave the same: for example, whether the old one skipped writes when the text was unchanged, and how it handled null. The same swap goes to every binding class that references the old adapter, in both packages. After that the old adapter classes can probably be removed, but that still needs a look. A test should check that binding a model sets markdownText to viewModelText, that a null value gives empty text, and that a rebind with equal text leaves the view's content unchanged.